On the member order screen, three things go wrong around payment. When the session token has expired, the loading indicator keeps spinning behind the token-invalid dialog. A payment method picked earlier carries over when the pay popup is reopened. After a successful wallet payment, the password dialog stays on screen. Each should clean up so the payment flow looks and behaves correctly.

I see two request callbacks in MemberOrderActivity whose onTokenInvald handlers only call BenXianDialogs.showTokenInvaldDialog(activity). Probably a Loader was started before each request, and this path never stops it, so the spinner stays up over the dialog. I'll call Loader.stopLoading() first in both handlers, as the other callback paths probably already do. showPayPopWindow already resets rootView to null so the view is rebuilt each time, but payWay is a field and keeps its old value. A user could reopen the popup and submit with a method they didn't pick this time. Resetting it to an empty string at the top fixes that, though whatever reads payWay on an empty value still needs a look.

In the success handler, the WalletPay branch shows a toast and calls setResult(1002), but pwdDialog is never dismissed. I'll dismiss it there, with a null guard because the dialog may never have been created. Tests should check that the loader stops on an expired token, that payWay is empty each time the popup opens, and that pwdDialog is closed after a wallet payment succeeds.